The ad listeners extend a class called a_2 and override methods named c() and a(int). Those names say nothing about what the callbacks do, so the code is hard to read and easy to wire wrong. I want them written against the ads library's real, readable listener and interstitial API, with behaviour unchanged.

Right now MainMyCreationAdListener extends a_2 and overrides c(). When that fires, it starts MyCreation and calls activity.refreshAds(). The sibling listeners do the same kind of thing. MainActivity builds its interstitials through com.google.android.gms.ads.f and com.google.android.gms.ads.d, calling a(...) for the unit id, the listener and the request, and d() and f() to check and show. Nothing about these names says what they do, which is the whole problem. I'll switch to AdListener with onAdClosed(), and to onAdFailedToLoad(int) where a(int) was overridden. MainActivity moves to InterstitialAd with setAdUnitId, setAdListener, loadAd with AdRequest.Builder().build(), isLoaded and show.

I'm not wrapping the odd names in an adapter. The readable API is what the library itself publishes, so I'll use it directly. Every caller has to change with it. That means the other listeners, the comments that mention c(), and MainMenuTest, which calls c() directly. The test should check that onAdClosed() on each main listener starts the expected activity.